The query entry carrying the UI locale or the ID.GOV.UA code is typed as a raw Map.Entry, and it imports a marker interface from a package that doesn't resolve. Kotlin callers, such as the Diia redirect passing the code as "idgovcode", need a properly typed, compiling String-to-String entry.

QueryParam is a read-only entry. Kind 0 reports the locale, and any other kind reports the "idgovcode" key. Right now it implements raw Map.Entry, so getKey, getValue and setValue all work in Object. Its KMappedMarker import points at a bare "markers" package, which is unclear and probably doesn't resolve; the real one sits under kotlin.jvm.internal.markers. The new Diia authenticator builds QueryParam(code) and hands it to performSignIn in a list, so the entry must be usable as a String-to-String pair from Kotlin. I'll parameterize it as Map.Entry<String, String> and narrow the three methods to String. That way I don't have to cast Object at every call site.

The switch bodies stay as they are, including the refusal in setValue for both kinds. Only the signatures change. AuthConfig is getting the same kind of typing cleanup (Map and List generics), so the two stay consistent. performSignIn's parameter type probably needs a look to confirm it accepts this entry type. A test should pin down that kind 0 yields the locale key and its value, that kind 1 yields "idgovcode", and that setValue still refuses.